MpdProjectReader no longer compiles. The classes and collections it uses have had members renamed, and several calls now point at names that no longer exist. These cover calendar loading, the cache flush into the sink, the resource-assignment setter and task-link loading. The reader has to build again and load MPD sections exactly as it does today, so that MPD import keeps working.

The reader still uses the old API. readSection3 creates a CalendarReader3 and passes openConnection() into the CalendarCollection. The task-reading finally block pushes mainReader.getCache() through sink.addAll. The assignments section calls setAssignmentCollection on the project. readSection8 starts task links with openConnection(). Those names have changed elsewhere. The calendar reader is now CalendarTableReader, and it exposes its data through getProject(). The sink takes appendAll. The project setter is setResourceAssignments, and MpdTaskLinkReader loads through loadLinks(). I'm aligning each call site with its new name and leaving the rest alone. Wrapping the old names in adapters would only keep stale vocabulary alive when the sibling readers have already moved on.

The behaviour has to stay the same. appendAll still runs in the finally block, so partial results still reach the sink when reading fails. The main calendar is still looked up by name once the collection is set. I should confirm that CalendarTableReader.getProject() returns the same row data that openConnection() used to return, because the method name does not make that obvious. A regression test should load a sample MPD and check calendars, the project calendar, assignments and task links.